The form code trims its input text through a helper object named `Alpha` in `com.google.android.filament.utils`. The name says nothing about what the helper does, so anyone reading an invoice, enterprise-info, sub-account or product-parameter form has to look it up. I want every caller to use a helper whose name says it is a general app utility. Behaviour must not change: the same fields are trimmed, the same emptiness checks run in the same order, and the same toasts appear.

In this fragment, `checkFromAndCreate` reads company name, tax ID and email through `Alpha.trimmedText`. For the special-invoice branch, taken when `invoiceType.value == 2`, it also reads address, phone, deposit bank and account number the same way. Each value is then tested with `isEmpty()` and a Chinese toast is shown on failure. The same `Alpha.trimmedText` pattern appears in the patent invoice, enterprise-info, sub-account and product-parameter code. Some of those files import it and others use the fully qualified name. The behaviour is fine. The problem is the unclear name, which hides a plain "read an EditText and trim it" helper.

I will rename the object to `AppHelpers` and keep `trimmedText` with the same signature and body, so every call site changes only the qualifier. I considered writing a Kotlin extension on EditText instead, but that would change how every call reads and widen the edit. A straight rename keeps the change mechanical and easy to review. I could also keep `Alpha` as a deprecated alias, but that would leave the unclear name in the codebase, so I will switch all callers now.

Other files also need updating. That means the imports in files that import the object, and the fully qualified references in `PatentInvoiceRequestFragment` and `ApplyEnterpriseInfoFragment`. Any stray reference will break the build, so a compile is the first check. A small test should confirm that `trimmedText` still strips surrounding whitespace and returns an empty string for blank input. Those two properties are what the `isEmpty()` checks and their toasts depend on.